Across the appointment and medical screens, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding sections harder to scan. The wanted outcome is that these lookups read plainly and the warnings go away, with no change in behaviour. This covers the schedule calendar activity and the sibling activities, view holders and custom views that follow the same pattern.

Today, initPage in ScheduleCalendarActivity, and the title setup before it in onCreate, fetch each widget with a cast. Examples are `(CoordinatorLayout)` for content, `(MonthPager)` for calendar_view, and `(TextView)` for the year and month labels, the back-today and scroll-switch buttons, the next and last month buttons, productNameTv and scheduleTipTxt. There is also `(RecyclerView)` for the list. The project probably compiles against an SDK whose `findViewById` is declared generically as `<T extends View> T`, so the compiler already infers the target type from the field or local it is assigned to. The casts therefore add nothing and only produce warnings. The same holds for `View.findViewById`, which the view holders and CalendarDayView use.

The fix is to drop the cast and keep the assignment target as it is. Inference works because every lookup here assigns straight into a typed field or a typed local like `TextView titleTxt`. I don't introduce a helper or switch to view binding. That would be a much larger change across every layout, and the plain generic call is already what the SDK offers. The one edge case is a lookup used in an expression with no assignment target, for example chained as `findViewById(...).setOnClickListener(this)`. Those calls are already cast-free here and stay untouched. If any site relied on a cast to pick a subtype in a method-argument position, inference could produce a different type. I need to check that each edited call site is a simple assignment.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. The cast is only implicit now. The same cleanup goes into the related activities (RecordHealthyData, MedicalProductList, ScheduleDetail, MyMedicalPlan, MyReportList, MakeAppointment, UpReport) and into the view holders and CalendarDayView. This keeps the module consistent. No new test is needed beyond confirming that the project still compiles and that lint no longer reports redundant casts in these files.